When the alarm sound fails to set up, the app falls back to the system ringtone. The MediaPlayer that failed is never released, so every failed start leaks its native player resources. A failed player should be freed before the fallback plays.

Right now RingtonePlayer creates a MediaPlayer and then calls setDataSource, setAudioAttributes, setLooping, prepare and start, all inside one outer try. Any Throwable from that sequence goes to the ringtone fallback. mediaPlayer is assigned only after start succeeds, and that part is right, because stopAlarm should never touch a player that never started. The catch is that on failure nobody keeps the player, so nothing ever calls release on it. Its native resources leak until it is garbage collected, if that happens at all. Because the alarm can be retried, failures can pile up.

I'll add an inner try around the setup calls. Its catch releases the local player and rethrows the same Throwable, so the outer fallback runs exactly as it does today. That beats releasing in the outer handler, which can't see the local variable. It also avoids assigning mediaPlayer early, which would break the stopAlarm guarantee. A test should force prepare or setDataSource to throw, then check that release is called once, that the ringtone fallback still plays, and that mediaPlayer stays unassigned.